After a withdrawal on the withdrawal screen goes through, the success dialog ("提现成功,本次提现…元") shows the wrong figure. It reports the account's withdrawable balance rather than the amount the user just asked to withdraw. Users need to see the amount they actually withdrew so they can trust the confirmation.

Right now the success branch for the doWithdrawalProfit response builds its message from withdrawMoney. That is the BigDecimal field the activity keeps for the profit/withdrawable figure, probably filled from the profit-info response. The amount the user enters reaches the withdrawal(double withdrawalMoney) callback, but it is only put into the request params and then thrown away. When the asynchronous response comes back, that value is gone, so the dialog falls back to the wrong field.

I'll add a double field, withdrawalAmount, set it in the callback just before the request is sent, and use it in show2Dialog. I considered reusing or overwriting withdrawMoney, but that would clobber the balance the screen depends on. getProfitInfo() is called right after the dialog to refresh it anyway. A double also matches what the callback hands over.

One edge case is formatting. Concatenating a double gives something like "50.0", which is acceptable for now. A test should check that after a successful response the dialog shows the requested amount, not the balance.